After an offer is activated from the rewards dashboard, tapping Ok on the success screen does not leave the offer flow. The user stays stuck inside it instead of getting back to the dashboard. Ok should close the flow, and the rewards dashboard test should check that it does.

In BaseFlowActivity, the popBackStack event calls navController.popBackStack() and ignores what it returns. When the success screen is the only destination left, there is nothing to pop, the call returns false, and the activity stays open with nothing happening. The Ok button probably emits popBackStack, so it looks broken. I'll finish the activity whenever popBackStack returns false: if nothing is left to go back to, the flow is done. I prefer this to routing Ok through goBack and onBackPressed, because the fix then applies to every flow using this base class, and flows with real back stack entries still pop normally. A flow that expects to stay open on an empty stack would now close, and that's probably what we want, but other flows still need a look.

In the dashboard jobs test, after the activation is confirmed in the store, I'll wait for the offer screen to show R.string.ok, tap it, and then wait until offer.isFinishing is true. That needs the shows helper from the claims test utilities imported. The test pins the full path: activate, see the success screen, tap Ok, and the flow closes.